The exposure-menu test checks that the chosen exposure mode survives camera restarts, but nothing covers what happens when the camera cannot lock exposure. The exposure button (view id 11) should disappear when a restarted camera reports no auto-exposure lock, and come back when a later camera reports it again. Without a test, a regression could leave users with a dead button, or with no button on a capable camera. The coverage should live in the existing test, and the test should still end with a capable camera so its later checks keep working.

Today exposureMenuSelectsAModeThatIsKeptAcrossStarts walks through the menu modes and the saved choice. It never changes what the camera reports, so the button's presence is only ever checked against one capability. I want to drive CONTROL_AE_LOCK_AVAILABLE on camera "0" through Robolectric's ShadowCameraCharacteristics, which I reach by running Shadow.extract on the characteristics from the CameraManager. Around each change I stop the camera with stopCamera before it and start it with startCamera after it, and check whether findViewById(11) is null. getCameraCharacteristics throws a checked exception, so the test method has to declare throws Exception.

The tricky part is timing. Stopping the camera probably finishes its close on the camera's own thread, and that close may still report back after I have already changed the characteristics or started the next camera. So before each restart I grab mThread from dmdCapture2's mDMDCamera2 by reflection. After the stop, I wait with PhoneHost.waitFor until that thread is no longer alive. Only then do I change the lock value and start again. To know the new camera is really up, I record the onCameraStarted count beforehand and wait for it to grow. Then I assert on the button.

I run the loop with false first and then true. That proves the button is dropped and then brought back, not just removed once and left that way. Ending on true also leaves a capable camera for the rest of the test, where a new shooter reads the last choice back from the preferences. The test should pin down exactly one thing: after each restart, the button is present if and only if the lens reports exposure lock.